The test covering a lone "." amount only checks the top-up (charge) screen. The withdrawal (cash) screen takes a typed amount too, and nothing proves it rejects "." with the "请填写提现金额" prompt. That check is wanted so a malformed withdrawal amount can't slip through unnoticed.

The existing test in ProjectDetailActivityTest sets up a payer, forces a 500 failure, starts ChargeActivity, checks that a lone decimal point is refused, then goes through payPassword and answered() and asserts the charge screen does not finish after the failed request. CashActivity reads an amount from its own edit_text and should treat "." as empty, but no test covers it. I'm extending this existing test rather than writing a separate one because it already has the payer and failure setup, and the "." edge case belongs with the charge case. I'm also renaming it so the name mentions both screens.

After the charge assertions, I start CashActivity with an empty Intent, set edit_text to ".", tap cash_btn, and assert the toast reads "请填写提现金额". That pins down that the withdrawal screen shows the fill-in-amount prompt for "." instead of trying to parse it. No production code changes alongside this.